Two tests in the account test class, the one where a circle tap opens login and the one where it opens payment for a non-member, each repeat the same six-line setup. Each grants location, launches the app, taps the circle, checks which screen was started and builds that screen. The duplication makes the tests longer to read and means any change to the circle-tap flow has to be made twice. The setup should live in one place, and the test behaviour should stay the same.

Today `circleOpensLoginAndLoginMakesUserKnown` and `circleOpensPaymentForNonMember` each run the same steps before their real assertions. They call `grantLocation()` and `launch()`, then click `home.circleView`. They take the next started intent from `shadowOf(controller.get())`, assert its component class name, and build the target activity with `Robolectric.buildActivity(..., next).setup().get()`. The only things that differ are the expected class, `LoginActivity` or `PayActivity`, and the local variable name. The payment test signs in with a phone number first, so the sign-in has to stay in the test and run before the shared steps.

I plan to pull this into a private helper in the test class. It takes the expected activity class, does the grant, launch and click, asserts the started intent targets that class, and returns the set-up activity. Passing a `Class<? extends Activity>` covers both the name check and the build call in one parameter, so no string comparison needs to be passed around. I considered moving it into `AppTest`, but both callers are in this class, and I would keep it local until another test needs it.

The helper must keep the same order of side effects, with sign-in before launch, and the same failure message when the wrong screen opens. The tests' later checks, the toast text and `isFinishing()`, stay in the tests. Running both tests unchanged is the real check that nothing shifted. The helper throws `Exception` like its callers, so their signatures stay the same.